The handlers in the download-history and installed-apps activities decide what to do with an HTTP result by matching on bare numbers, 1 for a response and 0 for an error. A reader cannot tell what those numbers mean without checking HttpManager, and if the codes ever change, the handlers quietly stop matching. The handlers should refer to HttpManager's message codes by name instead.

Right now ActivityDownloadHistory has two handlers. One switches on msg.what with a literal case 1 and then reads the HttpManager.QueuedRequest out of msg.obj. The other sends case 1 to processHttpResponse (JSONException is printed and dropped) and case 0 to processHttpError. TYActivityInstalled has the same 0/1 switch. The only thing tying these literals to the values HttpManager actually sends is a comment saying "Status 1 goes to the response parser and 0 to the error handler." I want named public constants on HttpManager, MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR, so the sender and every receiver share one definition.

The constants must keep the values 1 and 0, otherwise dispatch changes. I also need to check that HttpManager itself builds its Messages with these constants. Other handlers probably still use the literals and need the same edit. Any other message codes posted to these same handlers must not collide with 0 or 1. This is a pure refactor, so a test only needs to confirm that a response message still reaches processHttpResponse and an error message still reaches processHttpError.